The accessibility delegate for checkable image buttons does not build against the standard AndroidX and Material APIs. Its node-info override takes a parameter type with an unclear name. It also reads the button's `checkable` and `checked` fields directly. Screen readers should still hear the correct checkable and checked state once the class compiles against the real library types.

At present `onInitializeAccessibilityNodeInfo` takes a parameter whose type, `u6e6u6d8u6dbu6df`, has an unclear name. It pulls the framework `AccessibilityNodeInfo` out of that holder's `nodeInfo` field. It then lets `originalDelegate` fill the node and writes `checkable` and `checked` straight from fields on `CheckableImageButton`. `onInitializeAccessibilityEvent` reads the `checked` field the same way. To override `AccessibilityDelegateCompat` correctly, the parameter has to be `AccessibilityNodeInfoCompat`, and the framework node comes from `unwrap()`, not from a field. The Material `CheckableImageButton` exposes its state through `isCheckable()` and `isChecked()`, so I use those instead of fields that may not be public. Keeping the framework node and the wrapped delegate call leaves the ordering alone: the delegate fills first, so our values win.

Nearby classes are moving to real library types in the same way, such as RecyclerView and font compat types. Callers that built the old holder type probably need a look. A test should confirm that the node reports the button's checkable and checked state after the original delegate runs, and that the event's checked flag matches `isChecked()`.